The presenters, this wait-screen presenter included, refer to the reactive library through cryptic short names such as `a_2`, `b_2`, `f.b.f0.b_2.b()` and a method `c`. Nobody can tell which scheduler or container is meant without tracing them. The code should use the library's public, readable types and scheduler factories so the threading and subscription tracking are clear at a glance and easier to maintain. Behaviour should not change.

Today `WaitPresenterImpl` keeps a container of type `a_2`, built in the constructor. `loadCategories` asks the repository for categories with user id 0. It subscribes on `f.b.f0.b_2.b()`, observes on `f.b.x.b.a_2.a()`, and in `onSubscribe(b_2)` calls `disposables.c(disposable)`. Going by how these are used, and by the comments about running work in the background and delivering on the observe scheduler, they are the composite disposable, the IO scheduler, the Android main-thread scheduler, the disposable type and `add`. I'll use `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add` directly. I could add aliases or wrappers around the short names, but that only hides the problem one level deeper. Using the library's own names means anyone who knows RxJava can read the code immediately.

The same pattern is in `CategoryPresenterImpl`, `MessagePresenterImpl`, `WebPresenterImpl` and `FactorPresenterImpl`. In the last two, `disposables.a()` inside `showProgress` maps to `clear()`, not `dispose()`. That matters because their comments say the container must stay usable for later loads. The edge case to get right is that any remaining references to the short names elsewhere probably still need checking, along with the build dependencies for RxJava and RxAndroid. Nothing here changes behaviour: user id 0 stays, and nothing disposes the wait presenter's subscriptions. A test should confirm that `loadCategories` still subscribes on the IO scheduler, delivers on the main thread, and adds each subscription to the container.